The home screen's first tab comes back incomplete when its fragment is detached and then reattached. An example is the system tearing the view down and rebuilding it. The returning view should again show all five category tabs, and its pager should show a loaded goods list. Separately, pulling to refresh a goods list should clear the old items right away, not leave stale rows up until new data arrives.

Right now the HomeActivity's tab fragment, tagged "tab0", seems to set up its TabLayout and ViewPager only once. After a detach/attach cycle the fragment's view is created again, but the tabs or the pager's child list probably don't get filled a second time. The rebuilt screen is then missing tabs or stays empty. My guess is the setup lives in a one-time path, such as onCreate or a "first time" guard, rather than wherever the view is built. Another possibility is that the pager's child fragments are tied to the wrong FragmentManager. I want to move that setup so it runs on every view creation, and I need to check whether the child pager adapter should use the child fragment manager. Patching this up in onResume would add tabs again each time the screen resumes.

For the pull-to-refresh behaviour, the list adapter should be emptied as soon as a refresh starts. That way the count drops to zero before the reload fills it again. The same expectation now appears on other screens too, such as PinGouActivity's grid and the partner list.

The tests should pin down three things. After detach and attach, the TabLayout has exactly 5 tabs. A listView inside the pager eventually shows 4 items. Right after the pull drag, the list count is 0.